The star pulse animation in the rating view works, but its code is hard to read and maintain. Its null checks and string building go through helpers with unclear names. The grow and shrink steps use two separate scale listeners that do the same job. The completion listener is built from a row of null arguments and a magic number, and then has a field poked directly. I want this code to read plainly and match the other pulse animations, such as the favourite icon. The visible behaviour must stay the same: each star grows, settles back to normal size and then shows lit.

Right now `run()` reads the star at `index` from `owner.stars` and checks `owner` and the star for null through `e9.c_2.h` and `e9.c_2.g`. It builds the overshoot scale as the string "1." plus the position through `e9.c_2.m`, which it then parses. A 250 ms `OvershootInterpolator` grow from 1.0 to that scale is followed by a 100 ms accelerating shrink back to 1.0. An `AnimatorSet` sequences the two steps. The grow uses `ScaleUpListener` and the shrink uses `ScaleDownListener`. The end listener is `new SimpleAnimatorListener(null, null, null, null, 15)` with `endAction` assigned directly, and its action is a `ScaleEndAction` that sets the star's background to the active drawable.

I'll switch the checks and the concatenation to the standard Kotlin `Intrinsics` calls (`checkNotNullParameter`, `checkNotNullExpressionValue`, `stringPlus`), since those say what they do. Both update listeners only need to set `scaleX` and `scaleY` to the animated value, so I'll use one shared `ScaleUpdateListener` in `app.animation` for both steps. I won't keep two near-identical classes. I should still confirm that the old up and down listeners did nothing more than that. `FavoriteIconAnimationRunnable` gets the same treatment, dropping `ScaleBackListener`. `SimpleAnimatorListener` becomes a plain no-arg class with a nullable `endAction` property. From Java that property is set through `setEndAction`. Any other callers of the old five-argument constructor probably need updating too, and I still need to look for them.

The timing, the interpolators, the sequencing and the "1." plus position scale formula all stay as they are. This is a readability change, not a behaviour change. A test should pin these points. Star 0 pulses to 1.0 and star 2 pulses to 1.2. Both animators drive the view's X and Y scale equally. The durations are 250 ms and 100 ms, and they run in sequence. When the set ends, the star has the active star background. The test should also cover the end listener doing nothing when no action is set.